Copying a graph loses every vertex that has no edges, so the copy has fewer vertices than the source. The in-degree topological traversal also relies on per-vertex counters that it never clears. If a vertex already carries a counter, for example from an earlier traversal, the in-degrees are probably wrong. Both operations should work from the whole vertex set and give correct results on any graph.

In `topologicalOrderTraversalIndegree` the in-degree pass walks only the edges. For each edge's target it fetches the `IN_DEGREE` attribute with a fresh zero array as the default and increments it. A vertex seen for the first time starts at zero, but a vertex that already has an `IN_DEGREE` array keeps adding to the old value. After an earlier run left counters above zero, which probably happens when a cycle stops the traversal, a second run over-counts and may never enqueue some vertices. I want a reset pass over `g.getVertices()` before counting, giving every vertex a new zero counter. Then every vertex, isolated ones included, has a counter that reflects only this run. I keep the null check in the queue-seeding loop as a harmless fallback and reword its comment, since zero is now the normal case.

The copy routine builds `vertexMap` only while walking `in.getEdges()`, so vertices without edges never reach `out`. I'll insert every vertex from `in.getVertices()` into `out` up front and record each copy in `vertexMap`. The edge loop should then only look up its endpoints, so I still need to check that it doesn't insert them a second time. Tests should check that a copied graph with isolated vertices has the same vertex count, and that running the traversal twice on the same graph, including one with a cycle, visits vertices in a valid order both times.